With a segmented, multi-threaded download, the "download finished" message is never sent. Each thread compares only the bytes it has written itself against the whole file's length, so no single thread ever reaches it. Completion should be signalled once, when all segments together have written the whole file.

In the read loop, each DownloadThread adds to its own completeSize and compares that against owner.contentLength. When the file is split across several threads, one thread's count never reaches the full length, so the msg.what = 1 message to owner.handler never goes out. If completeSize holds only bytes written in this run, a resumed single-segment download would also miss it. The fix needs one running total that all threads share.

I'll keep that total on the owning DownloadTask and update it through a synchronized method that adds a thread's bytes and returns the new sum. The check then uses the returned value, and so does msg.arg1. Reading a shared field without synchronization would race, and summing every thread's completeSize from one thread would need more coordination. The total has to be seeded before the threads start: with the saved completed bytes on a resume, and with 0 on a fresh start.

Because the check is an exact equality and only one thread gets back the final sum, exactly one completion message is sent. A test should show that one message is sent for a multi-segment download, both from a fresh start and from a resume.